The developer screen's setup code is full of redundant casts. Every view lookup is wrapped in an explicit cast to LinearLayout, ImageView or TextView, and the two text-size calls cast a plain integer to float. These casts add noise, trigger IDE and lint warnings about unnecessary casts, and make the initialization harder to read and keep tidy. The wanted outcome is the same screen with the same behaviour, but with cleaner initialization code that builds without those redundant-cast warnings.

Right now initialize in MehediDeveloperActivity looks up each view with findViewById and casts the result to its field type: LinearLayout for BG, TopBar, Bg1, Bg2 and Bg3, ImageView for Img1, and TextView for Tv1 through Tv5 and Tv7. With the generic findViewById on AppCompatActivity, whose return type is inferred from the assignment target, those casts do nothing. The same goes for Tv3.setTextSize((float)14) and the Tv4 call. The literal 14 widens to float automatically, so the explicit cast is just clutter.

I'm dropping the casts and keeping everything else as it is. The assignments rely on type inference, and setTextSize gets the bare 14. There are other options, such as view binding or a helper method, but either one would restructure the activity and touch the layout setup. That is much more than a warning cleanup calls for. Behaviour doesn't change. Each field still points at the same view id, and the text size is still 14 in the default unit setTextSize uses with one argument. The click listener on Img1, the paint-flag underline on Tv7, and the window and night-mode calls are left alone.

The one edge case is a mismatch between a field's declared type and the actual view in the layout. Before, that failed as a ClassCastException at the explicit cast. Now it fails at the implicit checked cast in the assignment, which is the same runtime outcome. Since only this file changes, the same cleanup may still be due in the other activities, and I still need to look at those. I wouldn't add a dedicated test. The practical check is that the screen still inflates and shows its views, and that the lint warnings about redundant casts are gone.